The RemoteExplorer init method names its RecyclerView parameter mRecyclerView. That is the prefix this class uses for member fields such as mLinearLayoutManager and mRemoteFolderListAdapter, so readers may think init stores or uses a field. The parameter should get a plain local-style name, and behavior must not change.

Right now init takes a nullable RecyclerView called mRecyclerView. It stores the FTP control and the local result receiver first. It returns early if there is no current activity or the view is null. Otherwise it builds a LinearLayoutManager and a RemoteFolderListAdapter and attaches both to the view. The "m" prefix is how this class marks its fields, so the parameter name suggests a member that init never assigns. Anyone touching this code could easily start treating it as persistent state.

I'll rename the parameter to recyclerView and update its three uses: the null check, setLayoutManager and setAdapter. Adding a real field instead isn't worth it, because nothing needs the view after init. Java callers pass arguments by position, so no call site has to change. The early-return order and the null handling stay exactly as they are. Since this is purely a rename, no new test is required. A test that init with a null view still keeps the receiver and FTP control, and skips the adapter setup, would confirm nothing moved.